The load-more listener on the spring detail/search page reads the page offset and the search filter state from the activity through field names that no longer match the activity's fields (pageNumber, inputInfo). Loading the next page of search results should work against the activity's current fields, with unchanged behaviour.

When the list lands on size - 2 with hasMore set, this listener advances the offset by the page size of 10 and then requests the next page. It reads the search title and filter state (mLessNum, mMoreNum, tags, mode, filterItems, change, province) from the activity and passes them to CompositonSearch.Input.buildInput. It reaches them as activity.pageOffset and activity.listState. The activity keeps this data under pageNumber and inputInfo, so those references need updating. I am not adding aliases on the activity. That would leave two names for the same state, which is error-prone for the += 10 mutation in particular.

The semantics stay exactly the same. The field named pageNumber still holds an item offset that is incremented by 10 before the request, despite its name. The page size, the 0/3 arguments and the callbacks are untouched. Any other readers of the old names still need a look. A test should check that successive load-more triggers send offsets 10, 20 and so on, and that they carry the current search title and filters from inputInfo.